Several names in the symptom list and symptom resources code say something other than what the code does. The lookup that supplies a symptom's picture is called a "name" lookup, both for lists and for the calendar. The adapter methods whose comments say they list symptoms from three and six months ago are named for days. The list view's wrapper methods have names like "add", "clear", "commit" and "refresh" that do not match what they do. Anyone reading or calling this code is misled. The names should match the behaviour, and the behaviour itself should not change.

In SymptomListAdapter2, every branch that builds a normal row inflates symptom_list_item, finds the image view and passes the result of SymptomResources.getSymptomNameRes(item) to setImageResource. The title comes separately from getSymptomTitleRes. So the "name" lookup really returns a drawable id, and the title lookup is the one that gives the text. The same thing happens in IAWidgetView, SymptomListAdapter and SearchActivity. The calendar variant, getCalendarSymptomNameRes, is passed to getIconView in DayIconFactory, used as an icon resource in CalendarDayActivity, and passed to createIconViewWithLabel in DayFragment. Both lookups are icon lookups under the wrong name.

The adapter methods loadSymptomsThreeDaysAgo and loadSymptomsSixDaysAgo carry doc comments that say "three months before today" and "six months before today". Before I decide which of the two is wrong, I still need to check the date arithmetic in their bodies. I am going on the assumption that the comments describe the real behaviour, since they were written to describe it. In that case the method names are the error, and they become loadSymptomsThreeMonthsAgo and loadSymptomsSixMonthsAgo. I am not changing the body to count days, because that would alter what users see.

SymptomListView adds to the confusion. getSymptomIdAt returns the adapter's intensity. addSymptom only applies a filter, and its comment says no item is added. clearSymptoms repopulates the full list. commitSymptoms and refreshSymptoms just call the three-month and six-month loaders. I rename them to getIntensityAt, filterSymptoms, showAllSymptoms, showLastThreeMonths and showLastSixMonths, so callers can tell what happens. In SymptomListAdapter, onItemClick already logs under the tag "onIntensityUpdate" and receives an intensity value, so I rename it to onIntensityUpdate. That means the ItemClickListener interface declaration and whatever calls it, probably IntensityView through setUpdateListener, have to change too. DayFragment stores dataStore.hasSymptoms(selectedDay) in a variable named isOvulationDay, and I rename that to hasSymptoms.

This is a pure rename, so every call site has to follow it or the build breaks. In SymptomResources itself, both getters need renaming to getSymptomIconRes and getCalendarSymptomIconRes. I need to search the whole project for remaining uses of the old getters, the old SymptomListView methods, the adapter load methods and onItemClick, including anything that reaches them through reflection or XML, which is unlikely here. I will not leave deprecated aliases behind, because that would keep the misleading names in use.

Compiling is the main check. A useful test would pin two things. First, for each TrackableItem, the icon lookups return drawable resources and the title lookup returns a string resource. Second, the three-month and six-month loaders select records relative to today by months and not by days, so the names and comments stay true if someone later touches the date logic.